The FaqCard JSON adapter and its sibling adapters in the plus_conversion and search model packages take their JsonWriter, Types and null/missing-property helpers from com.microsoft.clarity packages instead of from Moshi. That ties our serialization code to another library's internals, and parsing breaks whenever those classes move or disappear. The adapters should depend only on Moshi's own types and helpers. Parsing behaviour must not change: an explicit null or missing title should still fail the same way, and defaulted fields should still work.

Right now FaqCardJsonAdapter imports JsonWriter and Types from com.microsoft.clarity.io and JsonReaderUtils from com.microsoft.clarity.jo. It uses JsonReaderUtils.unexpectedNull when title reads as JSON null and JsonReaderUtils.missingProperty when title is still null after the object ends. It also passes JsonReaderUtils.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor of FaqCard, which takes Int, List, String, an int mask and the marker. None of this belongs to Moshi, even though JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi.

I'll point every one of these at Moshi directly. JsonWriter and Types come from com.squareup.moshi. The three helpers come from com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shape. I could write a small local helper that builds the exceptions and the marker, but that copies what Moshi already ships. Using Util keeps these adapters close to what Moshi's code generator emits, so it's the simpler route. The cost is that Util lives in an internal package, so a Moshi upgrade could break it. The argument order and mask handling stay as they are.

The same swap has to happen in DetailedPlanJsonAdapter, SlideXJsonAdapter, SlideXXJsonAdapter and ExpertsJsonAdapter. In some of those, the members carry unclear short names such as c.l, c.g, m.d and writer.c, and I'll map them to their Moshi names. A test should parse a FaqCard with title missing and one with title set to null, and check that both throw, probably a JsonDataException, naming "title". It should also parse one with id or questions left out, to exercise the defaults constructor.